The alarm volume screen reads its view model's volume state through property-style access, but the view model now exposes that state only through accessor methods, so the screen no longer lines up with it. The screen should read volume state that way again, with unchanged behaviour.

Today the activity touches `viewModel.volumeLiveData` in two places. When the adapter is set up, it preselects a type name from the current value, falling back to `normalText` if nothing has arrived yet. In `subscribeToViewModel` it observes the live data and forwards each value to `applyConfig`. The view model now hands out that live data through a getter function rather than a property, so both call sites must call the getter. Keeping a duplicate property on the view model would avoid touching callers, but it would leave two ways to reach the same state, so I'd rather update the callers.

Behaviour must not move. The null-safe chain and the `normalText` fallback stay as they are, and `applyConfig` still corrects the selection once a config arrives. The same pattern applies in the hub detail, THS settings, DorviDor and Wi-Fi switch screens, and probably in other callers I still need to check. A test should confirm that the normal label is preselected when there is no value yet and that an emitted config updates the selection.